The unit value goes by several names across the codebase: UnitResult.instance, UnitValue.INSTANCE, UnitConstant.UNIT. They all mean the same singleton. This confuses readers and blurs what coroutines and lambdas return. Every place should refer to the one Unit singleton, and the extra aliases should go away.

In DeviceTaskRunnerCoroutine, invoke builds a local unit from UnitResult.instance and hands it to invokeSuspend. invokeSuspend also starts its outcome from UnitResult.instance. The Unit class currently implements UnitValue, UnitResult and UnitConstant, so those names are just views of one object. Code that compares it with COROUTINE_SUSPENDED or passes it to resumeWith behaves the same either way. The problem is readability, not behaviour. I want to drop those interfaces from Unit and reference Unit.INSTANCE directly. I could keep the interfaces and just stop using them, but then new code would probably keep picking them up.

Once Unit stops implementing the three interfaces, every remaining reference to them will fail to compile. That is useful: the build tells me where the rest of the call sites are. That covers the other coroutines, PaintFactory, CatchingFlowCollector and the Java lambdas that type their locals as UnitValue or UnitConstant. Those locals need their declared type changed to Unit as well as their initializer. Any identity check against the old names needs a look too. A test should pin down that invoke on a fresh coroutine still returns Unit.INSTANCE when it completes without suspending.